Tapping a product in the search results should open that product's detail screen, the same way tapping a search-history entry does. Today the result's tap hands the screen's callback something other than the detail route that the history entries use. Users should land on the same detail page either way.

Today the search result's tap closes the search by setting searchActive to false and records the product through AddNewSearchHistoryEvent. It then passes the Product itself to onProductClick. The screen's callback now expects the product's detail route, the same kind of value the search and favourites items send to the navigate callback through FavoriteLambda. The history entries (app.carousel.DispatchLambda 11) also build that route themselves. So the result tap should build the route in the same way, with ProductDetailScreen.instance.routeForOrder(product.id, ""), and hand that over.

Another option is to keep passing the product and let the callback build the route. That is what FavoriteLambda is moving to for the product rows' kinds 2 and 3. The search screen's callback, though, is a navigate callback, so I keep the route building in the lambda, next to how the history entries do it. The closing of the search and the history event stay as they are, and history still gets the Product. A test should tap a result and check three things: searchActive becomes false, an AddNewSearchHistoryEvent carries the product, and the callback receives exactly routeForOrder(product.id, "").